The singing tests check recorded takes in fragile ways. The WAV header is parsed by hand in one test, with byte reversal, while the pause test only looks at the length of whatever `.wav` file happens to come first in the app folder. That file may not even belong to the song under test, and its header is never checked. The score test expects exactly "50", which quietly assumes a precise recording length. I want these tests to check the right take, confirm its header is internally consistent, and derive the expected score from what was actually sung.

Right now the happy-path recording test opens the take with a RandomAccessFile and reads the 44-byte header. It checks the "RIFF" and "WAVEfmt " tags, then pulls the RIFF size at offset 4 and the data size at offset 40 by wrapping the bytes in a big-endian ByteBuffer and calling Integer.reverseBytes. It compares those to fixed values computed from the payload. The pause test does none of that. It lists the app folder, takes the first name ending in ".wav", and compares its length to 44 plus one recorder buffer. A file length can be right while the header sizes are stale, which is exactly the kind of bug a pause-then-finalize path could produce. The folder scan can also pick up a take from another song if one is lying around.

I want one small helper that reads the header, checks the two tags, checks that the RIFF size equals 36 plus the data size, and returns the data size. I'll read the fields with a ByteBuffer ordered LITTLE_ENDIAN instead of reversing bytes. That states the WAV format's byte order directly and is harder to get wrong. Returning the data size lets each caller compare it with whatever it expects. The recording test keeps its separate check that the file length is 44 plus the payload, then asserts the returned data size equals the payload. The pause test finds its take through the existing `takes(youtubeId)` lookup, using the id from the activity's own intent under `songYoutubeIdKey`, and asserts the data size equals one buffer length. I considered keeping the file-length check in the pause test too. The header check is the stronger claim, though, since it forces the header to be rewritten on pause.

Reading the header means the helper throws checked exceptions, so the pause test has to declare `throws Exception`. The helper works on a File rather than a path string, so the recording test builds a File from the external storage directory, the app folder and the returned name.

The score test currently asserts the dialog shows "50" after about 2000 ms of main-looper idling. That number depends on exactly how much of the song counts as sung, which the looper timing controls only loosely. SingPlay already passes the sung length back in the result intent under `lengthRecordKey`. I'll read it and assert it falls in a plausible window of at least 1000 and below 1500 ms. That way a broken timer still fails the test instead of silently producing some other score. Then I compare the displayed score with `sung * 100 / 2000`. The 2000 is probably the fixture song's length in milliseconds, and integer division should match how the score is rounded. Whether SingDetails computes it exactly that way still needs a look before I trust the formula.

On edge cases, if `lengthRecordKey` is missing, the default of 0 fails the range check, which is what I want. If the header is shorter than 44 bytes, readFully throws and the test fails loudly rather than comparing garbage. The `takes` lookup matches on the youtube id prefix, so taking index 0 assumes one take per song in that test. That holds here, since the test before it asserts zero takes for its own song.

Taken together, the tests should pin down four things. The header tags must be present. The RIFF size must always equal 36 plus the data size. The data size must match the bytes actually recorded, both after a normal finish and after a pause. And the score must be consistent with the reported sung length, not with a constant.